On rewarded video ads, dismissing the pre-roll or post-roll dialog by cancelling it (back key or tapping outside) has to give the right reward outcome. A user who cancels the pre-roll has declined and must get no reward. A user who pressed WATCH and then cancels the post-roll has already earned it and must still be rewarded. The tests also need tracking-pixel counts that don't collide between placements.

The existing rewarded test only covers the explicit buttons. It clicks WATCH, waits until the "/pixel/start" count is one, presses back and handles the post-roll through its buttons. The cancel path of either dialog is never exercised, so a cancelled post-roll could drop the "completed" callback with nothing failing. I want a test that shows "rewarded-3", cancels the pre-roll, and expects "dismissed" without "completed". It then shows "rewarded-4", clicks WATCH, presses back and cancels the post-roll, and expects "completed". If the dialog's cancel listener isn't routed the same way as its button, this is where the fix goes.

Running several placements against one mock server breaks exact counts like "/pixel/start" == 1, because every video fires the same pixel. So I'm giving each placement its own pixel path, such as "/pixel/rewarded-1/start", and updating the assertions to match. The server fixtures probably need the same change, which still needs a look. This also lets the interstitial and presenter tests count quartile and companion pixels per placement.